Across the mod's item and entity code, values taken from registry objects such as ModItems.WEAPON_SHURIKEN.get() are cast explicitly to Item, or to Block, even though the registry objects are already typed. These casts clutter the code and hide the real types. They should be removed everywhere, with behaviour left unchanged.

In ShurikenEntity, m_7881_ returns (Item) ModItems.WEAPON_SHURIKEN.get(). m_6143_ checks m_7846_().m_150930_((Item) ModItems.WEAPON_KAMUI_SHURIKEN.get()) and returns 0.4F or 0.15F depending on the result. The fields are RegistryObject<Item>, so get() already returns Item, which makes both casts redundant. The same pattern shows up in the other projectile entities, in WristSmokeLauncherItem, in ShikotsumyakuReleaseItem, and in ModItems, where the block casts are applied to ModBlocks entries. As ModItems' own comment on TAIJUTSU_MAT notes, register is generic over the subtype, so the generic parameter already carries the type.

I'm dropping the casts instead of adding typed helper accessors, because the generics already do that job. The one edge case is a RegistryObject typed as a subtype, such as RegistryObject<BlockItem>. It still passes anywhere an Item is expected, so no cast is needed there either. Removing the casts does not change the runtime value. The check is that the project still compiles, and that m_6143_ still gives 0.4F for the kamui shuriken and 0.15F for other items.